The download tests check the latest toast in two different ways. Some spots first let the main looper run its pending work and then read the toast. Others read it straight away, including the download success check, the per-case network error checks, the no-server check and the "download already started" check. If a toast is still queued on the main thread, those spots can read a stale message, such as one from an earlier loop case, and pass or fail by chance. Every toast check should first let pending main-thread work run, and the tests should read the same way throughout.

In the test class, a small helper `string(id)` only resolves a resource through the activity, and each test compares it with `ShadowToast.getTextOfLatestToast()`. The invalid-input test calls `shadowOf(Looper.getMainLooper()).idle()` before each of its three toast checks. The success test, the loop over server error cases, the no-server case and the second-`Start()` case do not. Toasts are probably posted to the main handler from the download thread or from `Start()`, so reading the latest toast without draining the looper depends on timing. In the loop this is the worst case, because the latest toast can still be the one from the previous iteration and match by luck or fail by luck.

I want one helper that does both steps: idle the main looper, then assert that the latest toast equals `activity.getString(id)`. I'll call it `assertToast(int id)` and drop `string`, since nothing else needs it once every toast check goes through the new helper. I could instead add an idle call in front of each bare assertion. But the invalid-input test already shows that repeating the two lines invites drift, and leaving one out is exactly what causes this problem. Pairing the idle and the read in one call makes it hard to check a toast without draining the looper first.

Idling the looper in the other tests runs any other work waiting on the main thread, not only the toast. For the success test, the `heard` and `engine` assertions come right after the toast check, so any listener callbacks still waiting on the main thread would now run before those lists are read. That probably makes them steadier, but I'll check that the expected lists still hold. In the loop, `waitFor` still waits for the event code first, and the idle then flushes the toast for that case. For the second-`Start()` case, the idle comes after `Start()` has already returned 2, so the return value is not affected.

The download logic is being reorganised at the same time. The connection is now closed in a `finally`, the file writing moves into `save`, and the running check moves into `isRunning`. The return codes stay the same: 117 for a bad status or an I/O failure on connect, 111 for a missing length, 118 when the file cannot be opened, 3 for a read error or an incomplete download, 2 for a complete one and 0 when stopped. The tests should keep pinning those codes through the event values in `heard`, and the matching toast for each. With every toast check going through the new helper, a toast that is shown late or is wrong shows up as a real mismatch rather than a timing accident.